The main start counter in the app's preferences is being regrouped with the other start counters, and the research popup dialog still reads it from its old place. The popup's display, close and "go" analytics events must keep reporting the same main start count in the same format, or later funnel data becomes inconsistent.

Today FeatureDialog reads AppPreferences.mainStartCount.value in three places. onShow logs research_pop_display with the bare count. onDismiss logs research_pop_click with "close," plus the count. The tvGoVote branch logs research_pop_click with "go," plus the count. Once the start counters move into their own group inside AppPreferences, that top-level property no longer resolves, so the dialog stops compiling. I am pointing all three reads at the grouped counter. I am not keeping a forwarding property at the top level, because that would leave two paths to one value and undo the point of grouping. Event names, the "close," and "go," prefixes, and the string concatenation stay exactly as they are.

Other readers of the start counts need a look too. MainActivity touches instanceMainStartCount, which is probably a separate counter, but whether it also moved still needs checking. A test should pin down that the three payloads are unchanged for a given stored count, for example "close,3", "go,3" and "3".